The bind logic in the posts adapter is hard to read. The popup menu variable is misspelled as `poupmenu`, and the share intent built when an image finishes loading is called just `x`. There is also a local `txtPost` that is never used, and an extra `codigo` copy of `poscodigo` exists only to pass the post code to the delete task. I want this code cleaned up so it reads clearly and has no dead locals. The menu, sharing and deletion must keep working exactly as they do now, and there should be no user-visible change.

In the bind method of the posts adapter, the menu icon's click listener builds a PopupMenu. It is stored in a local named `poupmenu`, which looks like a typo of "popupMenu". The first three menu items are shown or hidden depending on whether `usucodigo` matches the stored "usucodigo" preference. An item-click listener is then attached and the menu is shown. Inside the share branch, Picasso's `onBitmapLoaded` builds an ACTION_SEND intent in a variable named `x`. It sets the jpeg type, adds the stream Uri, the unescaped description text and the read-URI-permission flag, and starts a chooser. Earlier in the method, `txtPost` is assigned from `holder.txtTimelineLikes` and, as far as I can tell, nothing ever reads it. In the delete branch, `final String codigo = poscodigo;` copies a value that is already final and already captured by the enclosing listeners.

Nothing here is broken at runtime. The need is readability. Misspelled and single-letter names make the listener nesting harder to follow, and an unused view reference suggests a dependency that does not exist. I plan pure renames and removals: `poupmenu` becomes `popupMenu` everywhere it appears, including the final `show()` call, and `x` becomes `shareIntent`. The `txtPost` line goes away. The delete lambda passes `poscodigo` straight to `PocessoExcluirPosts.execute` alongside `id`.

I consider a bigger refactor, such as pulling the share and delete handlers out into methods or replacing the `getItem(0..2)` visibility calls with a loop. I leave those alone. They change structure rather than names, and the menu layout in `R.menu.menu_post` defines what those indices mean. A rename-only pass keeps the risk near zero. I also keep `PocessoExcluirPosts` as it is. Its name also looks misspelled, but it is a class that probably lives elsewhere in the project, and renaming it would reach beyond this file.

Edge cases are mostly about capture semantics. `poscodigo` is declared final at the top of the method, so the lambda can use it directly. It binds the same value `codigo` held, so the delete request is unchanged. Removing `txtPost` is only safe if nothing later in the method references it. I need to search the whole bind method and any inner classes for `txtPost` before deleting it, and a successful compile will confirm this. `holder.txtTimelineLikes` itself is untouched, so any other code using that field directly keeps working. The share code keeps reading `mList.get(holder.getAdapterPosition())` at callback time, exactly as it does now. I am not changing that behaviour in this pass.

Nothing outside this file needs to change, because every renamed identifier is a local variable. I will double-check that no field or other method happens to share the new names `popupMenu` or `shareIntent`, which would cause shadowing confusion.

For verification, the behaviour worth pinning down is unchanged output. For the owner of a post, the first three menu items are visible, and for other users they are hidden. Choosing share launches a chooser with an image/jpeg ACTION_SEND carrying the stream Uri and the unescaped description. Confirming deletion calls `PocessoExcluirPosts` with `id` and the post's own code. An instrumented or Robolectric test of the popup visibility plus a manual share and delete check should be enough, since the logic itself does not move.